The data-binding classes refer to lifecycle types by unclear short names such as `j0_2` and `f0_2` rather than the real `MutableLiveData` and `LiveData`. This makes the bindings hard to read and keeps them from lining up with the lifecycle library's public API. They should use the standard type names throughout and behave exactly as they do now.

In the membership card binding, `onBooleanLiveDataChange` takes a `j0_2<Boolean>`, and `onFieldChange` casts the incoming object to that type for local field 0. Inside `executeBindings`, `selectedLiveData` is declared as an `f0_2`, and it is filled from `membership.getSelectedLiveData()`. Going by how they are used, `j0_2` appears to be the mutable live data type and `f0_2` the read-only base type. So I'll switch them to `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.LiveData`.

The logic stays as it is. Field id 0 still sets the dirty bit and returns true, other ids still return false, and the null check on `membership` is unchanged. The cast in `onFieldChange` has to agree with the parameter type of `onBooleanLiveDataChange`, so I'll change both together.

One point still needs checking. `getSelectedLiveData()` must actually return something assignable to `LiveData`, and the object registered for field 0 must really be a `MutableLiveData`. Otherwise the cast will fail at runtime.

The other bindings use the same odd names: AllMemberships, ExploreCard, DiningDetails and Privacy. I'll rename them the same way there, along with the related names `RecyclerView.l_2` and `o_2.i_2`. A test should pin down two things. First, a change to the selected live data marks the binding dirty. Second, after the rename, binding a membership with null data or non-null data still works.